The list adapters bind their text through holder.setText2 instead of the ordinary setText. The name is unclear, and it makes the holder API harder to read and use. Every bind call should go through the plain setText, with each row showing the same text as it does now.

In RewardAdapter.onBindView I fill tv_name, tv_points, tv_money, tv_coupon and tv_source through holder.setText2. The points and money values get a "分" or "元" suffix, and the source is passed as it is. LineUserAdapter, GroupAdapter, FamilySearchAdapter, UserSearchAdapter and others make the same setText2 calls. Some of those pass plain Strings and some pass Spannables from HighlightUtil.highlight. The "2" suffix tells a reader nothing, so I want one name, setText, on both CommonViewHolder and AdapterViewHolder.

The fix is to rename the call at every site rather than add a forwarding alias, which would leave two names for one thing. I still need to check that setText on both holders accepts a CharSequence, because the highlighted names and EvluatePersonAdapter's SpannableString depend on it. I also need to check that it handles null values such as reward.source the way setText2 did. Other files change too, so I should search the project for any setText2 callers left behind. A test should bind one Reward row and confirm that every TextView shows the expected string, and that tv_coupon stays hidden.